The video-posting test only hands the form a plain file URI. Real gallery pickers return media-store content URIs, so the path real users take is not covered. A broken lookup from a content URI to the actual video would still pass. The test also stops once the post is saved. It never checks what the user sees afterwards: the post opening in the content popup and a "Chia sẻ video thành công!" toast. The test should pick a video the way a gallery does, prove the exact chosen video is uploaded, and confirm that success feedback.

Today the `pick` helper in this test takes a `File` and passes `Uri.fromFile(video)` back as the chooser result. The success test writes a four-byte temp file, picks it, waits for a new entry in `backend.posts`, and checks a few things: the stored name ends in `linkhay_android.mp4`, `videoHost` holds four bytes under that name, and the category is "1". Everything goes through a file URI. That is not what a gallery or the system picker returns. They hand back something like `content://media/external/video/media/<id>`, which the app has to resolve through a content resolver.

I'll change `pick` to take a `Uri` so each test decides what kind of result the chooser returns. For the success case I'll back the URI with the `DeviceMedia` stub, registered with `Robolectric.setupContentProvider` under the "media" authority, so the app resolves it as it would on a device. The image test's new share-from-another-app case uses the same setup.

A single video in the stub would not tell me much, because an app that grabbed any row or the latest row would still pass. So I'll add two videos. The first, `older`, has 4 bytes and the second, `newer`, has 6, and I pick by the id returned for `older`. The existing assertion that `videoHost` stores 4 bytes then shows the app followed the id in the URI, not simply the newest entry. I'll clear `DeviceMedia.videos` first so rows from other tests don't shift the ids or leak in.

The size-limit test stays on a file URI via `Uri.fromFile(video)`. It builds a sparse file of `101L * 1024 * 1024` bytes with `RandomAccessFile.setLength`, and the point of that test is the rejection message and that `videoHost` gets nothing new. Keeping it on a file URI keeps it about the limit and not about resolution. Whether the app's size check also behaves for content URIs, for example if it reads the length from the provider or from a resolved path, still needs a look. I won't assert it here.

For the user-facing outcome, the upload and save run asynchronously, so after the post lands I'll `Wait.until` the top fragment of the activity is a `ContentPopupFragment`. Then I'll assert the latest toast is "Chia sẻ video thành công!". This mirrors the image test, which waits for the same popup and expects "Chia sẻ ảnh thành công!". That way both media types pin the same end state. The image test also checks the popup's "url" argument. I'm leaving that out for video unless it turns out cheap to add.

The imports change to match: `Robolectric`, `stubs.DeviceMedia`, and `ContentPopupFragment`. `File` and `Files` are still needed for writing the temp videos. The test should end up pinning four things: the content URI resolves to the right row, the uploaded bytes are that video's bytes, the post is saved with its category, and the user lands in the popup with the success toast.